The generated protobuf adapters for config messages read and write their integer fields through `ProtoAdapter.g`. That name is unclear, and from the code alone no one can tell which wire encoding it uses. Room config price and charm limit, recommend settings, background music IDs, ping interval, game and scene types, and support-mode lists are all affected. These adapters should name the standard int32 adapter explicitly, so the encoding can be checked against the schema, and so encode, encodedSize and decode visibly agree. Wire compatibility with existing messages should be kept.

In the room config adapter, `decode` assigns `adp.price` for tag 2 and `adp.charmLimit` for tag 3 from `ProtoAdapter.g.decode(reader)`. `encode` and `encodedSize` use the same opaque adapter for those tags. Strings, nested messages and repeated children already go through named adapters such as `ProtoAdapter.STRING` and `RoomInfoAdapter.ADAPTER`. The Int fields are the odd ones out. The same pattern appears in the other config adapters, including the repeated `gameTypes` and `supportModes` lists, which use `ProtoAdapter.g.asRepeated()`.

The fields are typed as Int, and `ProtoAdapter.INT32` is the standard adapter for that. I'll replace every `ProtoAdapter.g` with `ProtoAdapter.INT32`, and every `g.asRepeated()` with `INT32.asRepeated()`. The change has to cover all three of decode, encode and encodedSize in each adapter. If they disagreed, the length prefix would not match the bytes written, and the readers of these delimited messages would misparse. I'm not introducing a local alias or a wrapper, because the other fields already reference the library adapters directly.

The main risk is that `g` was not varint int32 at all, for example sint32 with zigzag encoding, or a fixed-width encoding. In that case the switch would change the bytes on the wire. I still need to confirm what `g` resolves to before swapping it. With plain int32, negative values take ten bytes as a varint. That matters for `encodedSize`, and INT32 handles it consistently. Tag numbers, field order and the "last value wins" behaviour for repeated singular tags all stay as they are. In the game config adapter I'll also change the unknown-tag branch from `skipField` to `readUnknownField`, to match the other adapters.

Any other adapters that still reference `ProtoAdapter.g` need the same change, or they won't compile once that name is no longer relied on. I'll search the project for remaining uses.

Tests should round-trip each message with typical, zero and negative integers. They should also check that `encodedSize` equals the actual number of encoded bytes. Decoding known byte fixtures taken from the current encoding would catch any wire-format drift. Repeated int lists need a check that order is kept when other tags are interleaved between the entries.